Some local names in the `main` form class do not say what they hold. In `dispatchEvent` the symbol for the component name is called `simpleSymbol`, which names its type rather than its role. The one-argument `lookupInFormEnvironment` takes `paramSymbol`. The name of the global variable environment is built into `possibleEnvName`. These names make the dispatch and setup code harder to read and review. I want them to describe their purpose, with behaviour unchanged.

`dispatchEvent` turns `componentName` into a symbol with `misc.string$To$Symbol`. It checks that symbol with `isBoundInFormEnvironment` and compares `lookupInFormEnvironment(...)` to the incoming component. Only when both pass does it call `lookupHandler`. The local `simpleSymbol` says nothing about that role, so I'm renaming it `componentSymbol`, which ties it to `componentName`. Likewise, the one-argument `lookupInFormEnvironment` only forwards its symbol with `Boolean.FALSE`, so I'm renaming its parameter from `paramSymbol` to `var`.

In the constructor, `possibleEnvName` holds the string formed from `MAIN_NAME` plus "-global-vars" and feeds `global$Mnvar$Mnenvironment`. "possible" hints at uncertainty that isn't there. The null check stays, but the value is always this environment's name, so `globalEnvName` fits better. I'm renaming rather than inlining the expression: the null guard and `toString()` read more clearly with a named local.

These are purely local renames inside one method body, one parameter list and one constructor. Callers, signatures and types are untouched, and a Java parameter rename doesn't affect overload resolution. I'll check the old names don't show up again elsewhere in those scopes. Screen1 gets the same `componentSymbol` rename, so the two forms stay consistent. No new behaviour needs testing. The existing tests should confirm dispatch still returns false when the name is bound to a different object, and that the global environment is still created under the same name.